When a new playlist item starts, the "Next Up" prompt misbehaves. After the last playlist item it should offer the first related item but uses the playlist position instead. Also, the previous item's duration lingers until the new item reports its own.

On each item change the presenter clears suppression, disables itself and sets currentIndex to the event's index plus one. When currentItem is null and nextUpItems is non-empty, we have probably run past the playlist into the related items. The code then indexes nextUpItems with that same currentIndex, a playlist position. It can skip related items, or land on size() and yield no next item at all. An out-of-range index would probably throw. Resetting currentIndex to 0 in that branch makes related items start from their first. Because size() is already known to be above 0, the existing check against size() always passes then.

The duration field also keeps the old item's value until a time update arrives. That could time the prompt against the wrong length, so I reset it to -1 as "unknown". I still need to check that readers of duration treat a negative value as unknown. Tests should cover both points: ending the last item yields the first related item, and no prompt appears before the new item's first time event.